Several names in the SDK's session context don't say what they hold. The `enabled` flag on the login context carries the caller's auto-login choice, and the field named `paymentHandler` holds the `PayOrder` being paid. Callers in the login and pay views read these names and misread their intent. The names should match their meaning so the login and payment flows are easier to follow and maintain.

SdkContext carries per-dialog state. Its boolean `enabled` is set by YTSDKManager.showLoginDialog from its `autoLogin` parameter, and FloatLoginView passes it straight into LoginViewController.init as the auto-login argument. So it is an auto-login flag, not an enabled switch. Likewise `paymentHandler` is typed PayOrder. FloatPayView hands it to PayCardView, and PayManager.completeFreeOrder passes it to finish as the order. Nothing handles payment there; it is the order itself. I'll rename the field and accessors to `autoLogin`/`setAutoLogin`/`isAutoLogin` and `payOrder`/`setPayOrder`/`getPayOrder`. A compatibility alias would keep the misleading names alive, and the class is internal, so I'm not adding one. Behaviour stays identical: same types, same default of false for the flag, and `label` still starts as "".

Every caller has to move with it: YTSDKManager's setter call, FloatLoginView, FloatPayView, PayManager, and whatever sets the pay order before opening the pay view, which still needs a check. In the same pass, some YTAppService flags get clearer names (`isLoggedIn`, `initSuccessPending`), and `showExitConfirm` becomes `showAgreement`. The PayOrder accessors that PayManager calls get renamed too. A test should confirm that auto-login set in showLoginDialog reaches LoginViewController unchanged, and that the pay view and the free-order path receive the same PayOrder instance.